On the NIR edit panel, the markup (adaos) field's focus handling is wired to panel helpers that no longer line up with what the panel provides. Entering the field should select its text and switch on markup mode. Leaving it should recompute the line with markup as the source.

When the field gains focus, NirMarginFocusListener selects the text of EditNirPanel.getMarginField and ticks getMarginCheckBox. When it loses focus, it calls recalculateFrom with that field as the source. The price and total listeners use the same recalculateFrom call, and NirTertiaryFocusRequest moves focus through getMarginField. The panel's static helpers are being realigned. The line recomputation now goes through recalculateAdaos, which takes the source field, and the field this listener watches is reached through getVatField. That name is unclear for a markup field, and the traversal policy also steps total → getVatField → getDiscountField. I need to confirm it returns the component this listener is attached to.

I keep the behaviour and only retarget the calls, so the price, total and tertiary-request classes switch over too. A test should check three things. Focusing the field selects all its text and ticks the margin checkbox. Leaving it calls recalculateAdaos with that same field. The tertiary request focuses the same component so that this listener fires.